Sub-page items currently carry their type label ("Channel", "MOVIES", "Educational Video", "EXTERNAL APPLICATION", etc.) in the field whose getter is named for an image URL. The carousel reads its banner fields through similarly mismatched getters. Code that reads these fields is misleading and easy to break. The wanted outcome: every consumer reads an item's type, title, channel code and time range through accessors whose names match their contents. The view-more grid and the category views must behave as they do today.

In the view-more fragment, the SubPageAdapter is built with the first item's getImageUrl() passed as its type label. The grid's column count is then chosen from that same value. "Channel", "Educational Video" and "EXTERNAL APPLICATION" get 7 columns when the header is "Y" and 5 otherwise. "MOVIES" gets 7 for portrait items and 5 otherwise. The comment here even admits that the image URL field is really a type. The same confusion runs through CategoryView, HomeCategoryView, SubPageAdapter and CarouselAdapter. The carousel uses getType() for the title, getCategory() for the type, getLabel() for the channel code and getTitle() for the "start;end" time range.

The reliable fix is to read each value through an accessor named for what it holds. Here that means getType() wherever the image URL getter was used as a type. I'm not adding a helper or a wrapper. A straight rename at each call site keeps the branching identical, and the item model with its parsing probably has to map the fields so that getType() returns what getImageUrl() did before. That mapping still needs a look. Every other consumer must switch in the same pass, or some screens would branch on the wrong field.

Edge cases stay as they were. The fragment still indexes get(0) without an empty check and uses null-tolerant "literal".equals(...). In other files, equalsIgnoreCase is still called directly on getType(), so it must stay non-null. A test should pin the column counts for each type and header combination, and check that the adapter receives the type label.